In the phone record list, a record whose time string does not parse with the expected date format leaves the month and time fields showing whatever they held before. Because list rows are recycled, a row can show another record's date. An unparseable record should show its own raw time instead.

Right now `PhoneRecordAdapter` parses `item.getTime()` with `DateUtils.sdf`. On success it fills `tv_month` with the `md` format and `tv_time` with the `hf_hm` format. On `ParseException` it only prints the stack trace, so neither text view is touched. Since `BaseQuickAdapter` reuses views, a recycled holder keeps the previous item's date, which is wrong rather than merely blank. The fix is to write something into both views on the failure path. I put the raw `time` string into `tv_month` so the user still sees what the record has, and clear `tv_time`. Hiding the views would be the other option, but then I'd have to restore visibility on the success path, and it throws away information.

One edge case needs a look. If `getTime()` can return null, `sdf.parse` probably throws a NullPointerException rather than a ParseException, and the catch wouldn't handle it. A test should bind a row with a valid time, then rebind the same holder with an unparseable one, and check that month shows the raw string and time is empty.